The viewer activity installs a static alarm-scheduling hook on `AdditionalNotificationPreferenceUI` every time it is created. That hook holds a reference to the activity, and nothing ever clears it. Once the activity is destroyed, the static field keeps it alive and can still call into it. The hook should stop referring to the activity once the activity goes away. It must not wipe out a hook that a newer instance has since installed.

Right now `onCreate` assigns an anonymous `DefineNextAlarm` straight to the static `AdditionalNotificationPreferenceUI.scheduleNextAlarm`. The comment there says it holds a reference to this activity. In the teardown method, the code only calls `BirthdayService.removeUpdateRequest(handler, this)` and leaves the static hook as it is. A destroyed activity therefore stays reachable through a static field, which is a leak. The preferences UI could also invoke the hook against a dead instance.

The simplest fix would be to null the static field during teardown. But activities can overlap, for example during a configuration change. The new instance's `onCreate` can run before the old one is torn down, and clearing blindly would drop the live hook. So I'll keep the instance I create in a private field, then assign it to the static. On teardown I clear the static only if it is still that same instance, compared by reference.

A test should check two things. After one activity is destroyed, the static is null. When a second instance is created before the first is destroyed, the second instance's hook survives. Callers of `scheduleNextAlarm` probably need a look to confirm they tolerate null.